Opening the cart when it holds only a plain drink, a product with no option group, has no test guarding it. We want a guarantee that this view still records exactly one "view_cart" analytics event and nothing else. Drinks are common orders, and if they quietly break or skip cart tracking our analytics will under-count cart views without anyone noticing.

The view-cart path in MenuMasterViewModel reads the cart data and the item outlet from a repository, then sends a "view_cart" event through the analytics dependency. Cart products are parsed from JSON with Gson. A drink carries no option group, so that field probably stays null after parsing rather than being an empty list. Any code in the view-cart path that walks a product's option groups could then throw or drop the event, and current tests probably only cover products that do have options. I am not changing production code here. The job is to pin down the behaviour for this missing-data case so a later refactor cannot break it silently.

I build the cart and the outlet with Gson from small JSON strings, because that matches how real data arrives and leaves the option group absent, which a hand-built object might not. The repository fake answers "getCartData" and "getItemOutlet". The analytics fake records calls into a list. I assert that the list is exactly one pair of "logEvent" to "view_cart", so both a crash and an extra or missing event fail the test.